Several methods and parameters in the applet scene and game engine have names that don't match what they do. The thread factory is called createScene, and the color factory's RGB argument is called alloc. These names mislead readers and callers, so they should be renamed to describe their actual behavior.

In AppletScene, createLayer takes an int named alloc, but the value goes straight into the one-argument AlphaColor, which treats it as an opaque RGB value and ignores the upper 8 bits. The parameter should be called rgb. createScene does not build a scene at all. It returns a GameLoopThread named from getTitle() plus "_thread", with a 16L argument. So createLoopThread is the honest name, and its end-of-method comment needs to follow the rename.

These are pure renames, so behavior must stay identical. GameEngine declares and calls this factory. The scene field there becomes loopThread, and init() calls createLoopThread() and then loopThread.start(). The same cleanup also touches the getters and the router and resolver names in GameEngine. Any other subclass or caller of createScene probably needs a look so the build stays consistent. A test should check that the loop thread's name is still the title plus "_thread", and that createLayer(0x80FF0000) still gives opaque red.